On the profile screen, the avatar row is display-only. Tapping it does nothing, so users have no way to change their profile picture from the app. Tapping the avatar should let the user choose one image, from the gallery or by taking a photo, and then crop it to a square. The cropped result comes back through the fragment's existing activity-result handling. Changing one's avatar is an expected part of editing a profile, and today it is missing.

Right now the binding class for ProfileViewDelegate looks up avatarTv with findRequiredViewAsType and only assigns the field; no listener is attached. Other rows, such as maritalCtv, already use the two-step pattern. A single findRequiredView call uses a message naming both the field and the method. The view is cast into the field and kept in a private *ClickView field. A DebouncingOnClickListener forwards the click to the delegate. The avatar needs the same treatment, with an onAvatarClick handler in the delegate that calls presenter.pickAvatar(). The fragment implements pickAvatar with Album single-choice plus camera, then Durban square cropping with REQUEST_CODE_CROP_PICTURE.

I follow the existing pattern, not an ad-hoc listener set elsewhere. That keeps debouncing consistent and keeps unbind symmetric. Because avatarTv now needs the shared local `view` variable, I declare it before the avatar lookup, not just before the marital row where it sits today. The handler takes no View argument, so doClick ignores p0. In unbind, the delegate's fields are nulled first, so I clear the listener through the saved avatarClickView and then null it, alongside the others. That drops the anonymous class that captures the delegate.

Things to check: whether onActivityResult already handles REQUEST_CODE_CROP_PICTURE and uploads the result, and whether an empty Album result could ever reach result.get(0). A test should confirm that tapping avatarTv triggers pickAvatar exactly once under rapid taps, and that after unbind the avatar view has no click listener.